The remote-program inquiry type is written as a bare 503 in the cancel-reason screen and in several other screens. A reader has to know what that number means, and the copies can drift apart. The check should name the remote-program type so its meaning is clear and it is defined in one place.

In RemoteModuleCancelReasonActivity the cancel flow branches on `type != 503`. Any other type goes to the cancel request with "note" and "type". Type 503 goes to patientCancelAppointment with "operation_note". Only a comment explains what 503 is. The same literal appears in RemoteOrderListActivity (`bean.module == 503`) and repeatedly in RemoteSubmitAllergyFragment (`CurrentDoctorInfoHolder.inquiryType == 503`). Because the magic number is copied everywhere, a typo in one place would fail silently.

I'll compare against a shared `InquiryType.REMOTE` from the section.data package and import it in each of these files, keeping the same comparison operators. REMOTE has to compare cleanly with the existing `type`, `module` and `inquiryType` values, so it should probably be an Int constant holding 503, not an enum. That way each branch behaves exactly as before. A test should confirm that 503 still routes to patientCancelAppointment and that other types still hit cancel.